The upload screen for past events keeps the picked image or video address in a field with the unclear name ttmediaUri. The name says nothing about what it holds and slows anyone reading the pick-handling code. It should have a plain, descriptive name, along with the nearby comments that mention it. Nothing the screen does should change.

In head_past_event_upload, the result handler stores the picked content's address as a string in ttmediaUri. The video branch does this and sets vid, and the image branch does it and sets img. Both branches print the value and show a toast. The comment above the video assignment says the field holds the last pick of either kind and that img and vid are never reset, so both can be true. The "tt" prefix is unclear and suggests nothing about the contents, so I'm renaming the field to mediaUri. The name fits both kinds of pick, and it matches the clearer names I'm giving variables in other classes, such as stateCode, contactPerson, latitude and connectionStatus.

This is only a rename, so I keep the comment's text the same apart from the new name. I leave the flag behaviour alone: img and vid still stay set. Since the field is package-private, other code could still read it by the old name, so I need to search the project and update every use. The build breaking on a missed reference would show me one. No test is needed beyond a compile and a quick check that picking an image or a video still prints the address and shows the right toast.